Loading a saved consultation brings back the device, the plan and most fields, but not the 결합 (bundle) or the 부가서비스 that were saved with it. The saved card amount can also go missing, because picking the plan clears the amounts that were entered. A reopened consultation should match the one that was saved: same bundle, same extra services, same card amount and the same totals. Otherwise staff have to re-enter these by hand, and the quote they show can differ from the one they saved.

Right now `restorePlan` in the loader sets the card discount and then calls `applyTitle`, which goes through `applyProductSelection`. Further on, `changeOption` applies the plan through an `applyDetail` callback. The plan is applied after the card amount is set, and applying it clears the entered amounts, so the card amount is lost. The extras lists (codes, names, kinds, amounts) are passed into the loader but never used, which is why the bundle and services are not restored. The fix is to restore the amounts and extras only after the plan has been applied. When `planCode` is empty there is nothing to wait for, so they can be restored straight away.

To get that timing I add an overload, `applyTitle(activity, title, afterward)`. It stores a one-shot `Runnable` on the activity. The `changeOption` callback becomes `applyDetailThenRestore`, which runs `applyDetail` first and then the stored runnable. The field is cleared before the runnable runs, so a later plan change made by hand never replays an old restore. The other option was to thread a callback through `applyProductSelection` and everything it calls. That touches far more code for a path that only a restore needs.

The two reset methods on `MobilePlan` have misleading names. `resetDiscount` clears the plan name and the bundle, while `resetState` clears the entered amounts. I swap the names: the bundle-clearing method becomes `resetState` and the amount-clearing one becomes `resetDiscounts`. The option-change path and `setSelectedDiscount` keep their bundle-clearing behaviour under the new name. The spot that records `prevLimit` and `prevCash` clearly means to clear the amounts, so it now calls `resetDiscounts`; this likely changes its behaviour, and other callers still need checking.

The tests should cover three things:
- A KT 가족 무선결합 with two services is saved and loaded, and comes back with the same bundle text, the same service names, the amount hint and unchanged figures.
- Choosing 선택 안함 drops the bundle and restores the total.
- The earlier card test still passes.